The navigate options dialog is built by writing directly into the AlertDialog builder's internal parameter fields and calling cryptically named builder methods, instead of going through the builder's public API. This ties the dialog to library internals that can change between AndroidX versions and makes the code hard to read. The dialog should look and behave exactly as before, but be built only with supported public calls.

Right now the NavigateOptionsDialog constructor pulls the AlertController.b_2 params object out of the builder's field a. It sets the title by assigning params.d from params.a.getText(titleResource), and it sets the custom view by assigning viewParams.u and zeroing viewParams.t. The OK and Cancel buttons are attached through builder.h and builder.e, and the dialog comes from builder.a(). These names are unclear and only work while the library's private layout stays the same. Each of these steps has a plain public counterpart: setTitle with the resource id, setView with the inflated layout, setPositiveButton and setNegativeButton, and create. Once those are used, the AlertController import is no longer needed.

Behaviour must stay the same. OK keeps the NavigateOptionsClickListener built from pushChecked and reminderChecked. Cancel keeps a null listener, so nothing is stored. The dialog is still only created here and not shown. I'm assuming the zeroed t field is the layout-resource slot that setView(View) clears anyway, though that's worth a quick check. A test should confirm that the title, both button labels and the custom view appear, and that only OK writes the choices.